In VpnCoreReceiver, the handler for command 41 builds a Bundle with a "reconnect_vpn" flag and then never passes it when starting the service. A nearby comment promises a reconnect restart that never happens, which misleads anyone reading it. The consent check also uses a fully qualified name for a class that is already imported. Clean up both so the code says what it actually does.

In the command 41 branch, the receiver forwards action 41 to the activity. Then, if VpnCoreService.isServiceRunning reports false, it creates a Bundle, puts "reconnect_vpn" true in it, and calls JsonUtils.startServiceClass with only the context and the service class. The Bundle is never used, so the service is just started plainly. The comment about restarting with a reconnect request is therefore wrong. I could instead wire the Bundle into the start call. But that would change runtime behavior and would need a startServiceClass overload and service-side handling that I haven't checked. So I'll drop the dead Bundle, fix the comment to say the service is started, and remove the android.os.Bundle import, which then has no use as far as these lines show.

In case 1, the check spells out android.net.VpnService.prepare even though VpnService is imported. I'll use the short name, which is the same call. Behavior should stay the same. A test should confirm that command 41 still starts the service only when it isn't running, and that case 1 still sets noPermission false only when the service is running and prepare returns null.